The product screens, including the product properties sheet, call the key-value store and the list-item types through short, meaningless names such as `g.a`, `g.c`, `a_2` and `c_2`. Nobody can tell from a call site whether a value is being saved, checked or read, or what a list holds. That makes the cart-id and cart-count handling and the adapter lists hard to review and easy to break. The code should use the libraries' own readable API names throughout these screens. The stored keys and the visible behaviour must stay exactly as they are.

Right now this activity stores cart state through `g`. After a successful add-to-cart, `onCartAdded` calls `g.a("cartId", …)` and `g.a("cart_nums", …)`. Before sending a request, the submit path checks `g.c("cartId")` and then reads `(String) g.a("cartId")`. Both the two-argument write and the one-argument read are spelled `a`, so a reader has to count arguments to see which one is happening. The rows the adapter shows are typed as `me.drakeet.multitype.a_2`, in both `items` and `temporaryItems`, and the adapter is built over a `c_2`. What those names stand for is unclear without opening the library.

The need is readability, not a bug fix. These calls map one-to-one onto Hawk's API: `put(key, value)` for the write, `contains(key)` for the check and `get(key)` for the read. The multitype row type and its list container have proper names, `Item` and `Items`. I'll switch the import to `com.orhanobut.hawk.Hawk` and rewrite each call site. I'll retype the fields, the iterator over `items`, the for-each loops in the length and quantity scans, and the `numModel` taken from the last position.

I could wrap storage in a small cart-preferences helper instead. The surrounding screens are being converted with the same direct substitution, though. ProductUserEvaluateActivity and ProductDetailsActivity also move to Hawk and `Item`, and their `EventBus.a().c(...)` calls become `EventBus.getDefault().post(...)`. A helper here would make this screen the odd one out and would mix a rename with a design change. Keeping it a pure rename means the behaviour can be compared call by call. This file already uses `EventBus.getDefault().register(this)`, so nothing on the EventBus side needs touching here.

The keys are the main edge case. "cartId" and "cart_nums" must stay byte-for-byte the same, because other screens probably read them and data stored before this change still has to resolve. The `(String)` cast on the read stays, since the stored cart id is read back as a string. The `contains` guard before the read also stays, so `carId` is still null when nothing has been stored. `Items` has to remain a `List` implementation that `BaseMultiTypeAdapter` accepts. The `ArrayList` holding `temporaryItems` keeps its group-removal behaviour. The "318" linked-row rebuild and the rule that keeps the quantity row last only iterate and test with `instanceof`, so the type change does not affect them.

Some things still need a look. The build has to expose the Hawk artifact and `me.drakeet.multitype.Item`/`Items` under those names. The row models, such as `PropertiesItemModel`, `PropertiesCustomItemModel` and `PropertiesNumModel`, need to implement or extend that item type so the lists still accept them. Every other file that imports `com.c.a.g`, `a_2` or `c_2` should be converted in the same pass, so no screen is left using the old names.

A test should pin down four things. After a successful add, "cartId" and "cart_nums" are stored with the values from `AddToCartBean`. A later submit picks up the stored cart id, and gets null when the key is absent. A length below 0.2 is still refused before any request goes out. After the linked rows are rebuilt, the last item is still the quantity row and still carries the stored buyNum. A compile check that nothing references the old names would catch any missed file.